The click listeners for the favourites screen no longer match the activity. Its adapter and its methods have been renamed, so FavouriteClickListener refers to names that are gone. Tapping a favourite should still open that entry's detail view, and the screen should compile again.

Right now FavouriteClickListener holds an ActivityDicFavourites.FavouritesAdapter.FavouriteHolder. On click it reads the holder's position with getPosition(), gets the activity through holder.adapter.activity, and calls the static ActivityDicFavourites.openFavourite(activity, pos). The activity now exposes its adapter as DictionaryAdapter, with FavouriteHolder still nested inside, and openDetail is the method that opens an entry. The sibling listeners are moving to DictionaryAdapter too. Until this one follows, it doesn't compile. The fix is to retype both the field and the constructor parameter to DictionaryAdapter.FavouriteHolder and call openDetail with the same activity and position.

I'll leave the rest of the body alone. Several siblings are switching to getAdapterPosition(), but changing how this listener reads its position is a behaviour change and outside this rename. It still needs a look whether openDetail copes with a -1 position. A test should tap a favourite and check that openDetail receives the row index that was tapped.